The rotator API provider builds its JSON converter with an unclear Gson configuration that is hard to read or maintain. It should use an ordinary, readable Gson setup that writes null fields, the same as the other API providers. Instance creation should also be able to suspend, like the rest of the provider setup.

Right now `createInstance` builds its converter with `com.google.gson.d_2()`, sets a property `j` to true and finishes with `a()`. I can't tell what that does from reading it, and `BrareRexApiProvider` copies the same pattern. My best guess is that it means a builder with null serialization turned on. So I'll replace it in both providers with `GsonBuilder().serializeNulls().create()`. In `RetrofitFactory`, the shared Gson changes from `setLenient()` to `serializeNulls()` so that all three places agree. I'll keep the explicit converter here rather than relying on the factory's default. I still need to check that the factory's converter block runs for this builder. Dropping leniency may make slightly malformed responses fail to parse where they used to pass, so that is worth a look too.

`createInstance` becomes `suspend`. This probably follows a change to the base provider's declaration, so every caller must now run inside a coroutine. The `RotatorApi` import paths also move with the interface. A test should check that a request body containing a null field serializes it as an explicit null. It should also check that the provider still returns a working `RotatorApiRepository` with the 20-second timeouts.